The voice button on the main dictionary screen opens the speech recognizer, but whatever the user says is lost: nothing comes back into the app, so the word never reaches the search box and no search runs. The spoken word should fill the search box and be searched straight away, just as tapping a recent word does. When the user cancels or nothing is recognised, the screen should stay as it was. This matters because voice is the main way to look up a word that is hard to type.

The voice button's click handler builds an ACTION_RECOGNIZE_SPEECH intent, using the free-form model and the app's configured locale. It starts it with startActivityForResult on the main activity, under a public request code on the click listener. The activity probably never handles that result, so the recognizer's answer is dropped. Since the activity is what started the recognizer, the result comes back to its onActivityResult. That is where I'll read it, matching the listener's public request code rather than a bare literal 6, so the button and the handler cannot drift apart.

Once I have the words, I'll take the first entry of EXTRA_RESULTS, the recognizer's top guess. I'll put it in searchInput and call performSearch. That is the same pair of calls SuggestionClickListener uses for a tapped recent word, so the search path stays single. I could build a separate voice search path or feed every alternative into the suggestion list, but that adds UI for little gain. The guards matter. A cancelled recognizer returns a result code other than RESULT_OK. The data intent may be null, and the extra may be missing or empty. In each of those cases the box and the current results must stay untouched. Other request codes are ignored.

The same file also has to follow moves elsewhere. AppHolder now lives in the core package and exposes INSTANCE instead of instance, so the config lookup in onCreate changes. InsetsListener now comes from the common package rather than dictionary. A test should cover four cases. An OK result with a list of words sets searchInput to the first word and runs a search. A cancelled result, a null intent or an empty list changes nothing. A mismatched request code is ignored.